The streaming period class and the single-item media source that creates it use field and parameter names that do not match what the values are. The media item is called "asset info", the playback environment is called "queue state", the period identifier is called "window info", the asset source is called "load controller", and the asset request manager is called "error handler". The fixed period-id constant is named as if it were an empty request. These names mislead anyone reading the preparation and playback logic. Every name should describe its value's real type and role, and behaviour must stay exactly the same.

Today StreamingPeriod keeps its MediaItem in a field called assetInfo, its PlaybackEnvironment in queueState, its MediaPeriodId in windowInfo, its AssetSource in loadController, and its AssetRequestManager in errorHandler. SingleItemMediaSource uses the same names and passes all of them into StreamingPeriod from createPeriod, whose own parameter is called window. The public constant EMPTY_REQUEST is a MediaPeriodId with index 0. Its comment says the wrapped source is built for this one item alone, so it names the first period, not an empty request. Each of these names hints at a role the value does not have.

This causes real confusion when reading the code. In prepare, the line that asks for the asset reads as "errorHandler.requestAsset", so an asset request looks like error handling. The force check compares the player's current period index with "windowInfo.periodIndex", which mixes windows and periods, a distinction that matters in this player model. In setPlayWhenReady, the prefetch check reads "queueState.isPrefetchEnabled()", though the value is the playback environment and not a queue. I think these names are left over from earlier roles. They no longer fit, so I want each one to follow its type.

The renames are mediaItem, environment, periodId, assetSource, assetRequestManager and FIRST_PERIOD_ID. I choose type-derived names over more creative ones on purpose. The constructor and the createPeriod call pass these values straight through, and the logic reads most clearly when the name tells you the type at a glance. The constructor parameter that was info becomes mediaItem, matching the field, so the assignment reads the same on both sides. I considered keeping the old fields and only adding comments. That would leave misleading names in the conditions that decide forcing and prefetch, which is exactly where readers get confused.

This must be a pure rename. The force condition, the started and playing guards, the message codes 1 and 2 and their handlers, and the arguments to StreamingConfig and MediaSourceImpl all stay as they are. The period is still created once with the index-0 id and prepared at preparePositionUs. Only identifiers change. There is one edge case: the fields and the constant are public. Any other code that reads streamingPeriod.assetInfo, SingleItemMediaSource.errorHandler, EMPTY_REQUEST and so on will stop compiling, so I still need to search the project for those accesses. Because the failure happens at compile time, I won't miss anything quietly, but reflection or serialization by field name would be worth a quick check.

Beyond StreamingPeriod, SingleItemMediaSource has to change in step: its fields, its constructor parameters, and the createPeriod parameter and argument list. The positional order of the StreamingPeriod constructor stays the same. Callers that construct either class with positional arguments are therefore unaffected, and only direct field readers need edits.

For testing, the existing behaviour is what needs pinning down, since nothing should move. A useful test builds a SingleItemMediaSource, calls createPeriod with a given period id, and checks two things. First, the resulting StreamingPeriod holds the same media item, environment, period id, asset source and request manager that were passed in. Second, prepare calls requestAsset on the request manager with the media item and the correct force flag. The flag should be true when the player's current period index equals the period id's index or the timeline is empty. Another test should confirm that a repeat play request with prefetch enabled still sends message 2, which refreshes the lease.